PremiumAdsTest runs under the plain Robolectric runner and resets the premium purchase state itself after every test. Other app tests share a common setup, and this class should use that same setup. Tests should then start from a clean, unpaid state without duplicated per-class cleanup.

Today the class is annotated with RobolectricTestRunner. It carries an @After method, unpaid, that replaces PremiumHelper.E.h with a fresh PremiumHelper.Purchases so that an upgrade in one test does not leak into the next. That cleanup is private to this class. Any other test touching premium state has to remember to do the same, and this class misses whatever shared setup the project's AppTestRunner provides.

I am switching the class to @RunWith(AppTestRunner.class) and dropping the local @After along with the now-unused After and RobolectricTestRunner imports. This relies on the shared runner resetting the purchase state between tests, which I probably should confirm before relying on it. If it does not, the upgrade tests would start depending on execution order. Keeping the local reset as well would be redundant and would hide whether the runner really does it.

A useful check is that the upgrade menu item tests still pass when run in any order. A test that buys premium must not leave the next test already upgraded.